The splash ad view no longer builds against the rest of the SDK. It still loads its image through our own image-loading wrapper classes and the repackaged copy of Glide under our thirdparty package. Other ad views now use the standard Glide library directly. It also calls older names for the ad-logo layout-params helper and the dp-to-pixel conversion, which other classes have moved away from. The splash view should use the same image library and helper names as the rest of the code. Splash image loading, failure reporting and logo placement must behave exactly as they do today.

Today `showImageView` picks a source for the splash creative. If there is no usable image file it loads from a URL; in one branch that URL is a hard-coded gif address. Otherwise it loads from `adinfo.getImgFile()`. Both paths go through `ImageLoader.with(mContext).load(...).listener(listener).into(imageView)`. The listener is an `ImageLoadListener<Drawable>`, and its callbacks take `GlideException`, `Target` and `DataSource` from `com.norrinix.thirdparty.glide`. On load failure it reports a splash failure but releases nothing. Further down, the GDT native branch builds the ad-logo params with `AppNameProvider.getAdLogoParams`, anchors them bottom-right, and sets both margins with `DensityUtil.dp2px(mContext, 5.0F)`. The surrounding classes now use `com.bumptech.glide` types, `AppNameProvider.createAdLogoParams`, and a single `DensityUtil` conversion in place of `dip2px`/`dipToPx`. This file is the one left behind.

The listener already overrides `onLoadFailed(GlideException e, Object model, Target<Drawable> target, ...)`, which is Glide's `RequestListener` shape. So I can replace the wrapper type and the repackaged imports with `RequestListener`, `DataSource`, `GlideException` and `Target` from `com.bumptech.glide`. The bodies of the callbacks stay as they are. I could instead keep `ImageLoader` as a thin adapter, but the neighbouring `NativeAdViewHolder` calls `Glide` directly. A second path would leave two image pipelines to keep in step. Both load branches switch to `Glide.with(mContext)` with the same `load`, `listener` and `into` chain. The logo code switches to `createAdLogoParams` and the unified dp-to-px helper. Gravity and the 5dp values stay as they are.

The callback must still return the same boolean as before. Glide reads that return value to decide whether it handles the placeholder or error itself. Any change there would alter what the splash shows on failure. The URL fallback and the file branch both have to keep attaching the listener. Otherwise a failed load would never reach the splash-failure report. I also need to check three things across the project. Is `com.bumptech.glide` declared as a dependency? Are the old `ImageLoader`, `ImageLoadListener` and the thirdparty Glide package still used anywhere, or can they go? Do keep or shrink rules reference the old package names? Other callers of `getAdLogoParams` and `dp2px` probably need the same rename.

A test should load the splash from an existing file and from a URL. It should check that `onResourceReady` fires and the image view is populated. It should force a bad URL and check that `onLoadFailed` produces the splash-failure report. For the GDT branch, it should check that the logo params passed to `setGdtAdLogoParams` keep bottom-right gravity. Their bottom and right margins should equal the helper's conversion of 5dp for the test device's density.